Leaving a level leaks resources. After Retry, Next, Menu or Stop, the old play screen keeps its textures, physics world and renderers. On shutdown the current screen is never released. The click, coin and jump sounds are never freed either. Repeated retries keep adding textures, which matters on memory-limited phones. Replaced screens should let go of what they hold, the app should clean up on exit, and the old screen must not go on running for the rest of the frame in which it was left.

There is a related bug: holding a finger on overlapping lines should remove one line per full second of holding, not sweep away several at once.

Right now PlayScreen's dispose is empty. Every loaded texture in mTextureMap, the physics world, the shape renderer, the debug renderer and the polygon batch outlive the screen. Pony's dispose is also empty, so the screen that is current at exit is never disposed. SoundAsset.dispose frees only the music, lose and complete. The retry test makes this easy to measure: the managed texture count should be the same before and after Retry, and today it keeps growing.

Filling in dispose brings a hazard. Taps on Next, Menu, Retry or Stop are handled inside update1, and they replace the screen in the middle of render. Once the screen is disposed, the rest of update1 still calls mWorld.setGravity and steps the world, and render goes on to present. Both would touch a world and batches that are already gone. Today completeScreen guards against the replaced-screen case, but it only covers the panel buttons and only protects the star writes. I will move that guard to render, right after update1, and add one more inside update1 after the touch handling, before the world is used. That covers Stop as well as the panels. In dispose I null the input processor so a dead screen gets no more events. I still need to check that the new screen sets its own processor after the old one is disposed, not before.

I will also add a "plat" lookup for bodie with the other named lookups, ahead of mScene.clear(). This probably keeps it valid once the scene is cleared. The world is checked for null before it is disposed, in case a screen is disposed before it ever loaded.

The hold-to-delete loop has its own fault. delta is shared across lines and is not reset after a removal. Once it passes 1, every other line under the finger is removed too. Because the loop moves forward, the element that shifts into slot i is also skipped. I will reset delta to 0 and step i back after each removal.

The test should assert that the texture count after Retry equals the count before it. Existing play must keep working after a retry.